The sign-in tests leave the code buttons' 60-second countdown threads running after each test ends. Those threads keep posting to the screens of a test that has already finished while the next test starts, so tests can interfere with each other. Each test in the sign-in suite should finish with no countdown still running. The suite's small typing helper should also be shared with the other test classes rather than defined in each one.

SignInTest opens LoginPhoneActivity in setUp, sends SMS codes, and moves through the screens. Each code request starts a countdown thread held by InitPresenter, in the fields phoneCountdown and mailCountdown. Nothing in this class stops those threads, so a test that asks for a code leaves its thread alive into the next test. I am adding a shared TestSupport.stopCountdowns() that interrupts each thread (an interrupt already ends it early in the app), joins it, and then idles the main looper so any posts already queued get drained. TestSupport's sign-in helper calls it as well. Here I call it from an @After tearDown. That covers every test, including ones that fail partway or never call the shared sign-in helper, which a call only at the end of the flow would miss.

The private type helper in this class has the same body as the one TestSupport now exports, so I drop it and import the shared one statically. The EditText import then has no use. AccountJobsTest and PayJobsTest take the shared bindAtSignIn helper in place of their own binding steps. A regression check would run the suite's tests back to back and confirm that none of them sees posts from an earlier test's countdown.